The mention task's listener field and its attach method are typed against the old Presenter.Listener callback. The mention presenter contract is moving to a different view callback type. The task needs to accept and store that type so the mention flow keeps compiling and delivering results.

AbstractMentionTask implements Presenter. It keeps its callback in a public field typed Presenter.Listener, and attach takes the same type. If the PatchProxy check reports that a patch handles the call, attach returns early without storing the listener. The contract in Presenter is switching its callback to Presenter.View2, so this class no longer matches the interface method it overrides. I'll retype both the field and the attach parameter to Presenter.View2. Keeping a separate Listener field with an adapter would only duplicate state. The patch-proxy early return stays as it is.

Other code still needs checking. That includes the interface declaration, every subclass and caller that passes a listener into attach, and any place that invokes methods on the listener. I also need to confirm that View2 exposes the same callback methods those call sites use. A test should show that attach stores the View2 instance and that results reach it.